When I change pen settings on the drawing canvas (colour, pen type, pen width or dashed-line width), the change sometimes lands on a different channel from the one I have selected. It follows whichever channel is currently active, not the one picked in the UI. Pen settings should always apply to the selected channel. Separately, handing the canvas a new bitmap does not let drawing go onto that bitmap. The internal drawing surface should follow the new bitmap whenever the bitmap can be drawn on. Both problems make the canvas's stored state disagree with what the user sees and expects.

Right now setPenColor, setPenType, setPenWidth and setDashedWidth all index their per-channel arrays with activeChannel. Those arrays are solidPaints, dashedPaints, channelPenType, channelPenWidths and channelDashWidths. The class also keeps selectedChannel, and the setters are what the UI calls when the user edits the channel they have picked. As I read it, activeChannel probably tracks the channel currently being drawn or received on, which need not match the user's selection. That would explain settings going to the wrong channel's paints. The fix is to index by selectedChannel in these four setters. I'm not touching the scalar fields penColor, penType and penWidth. They still get set as before.

I'm not merging the two indices or syncing activeChannel to the selection. Other drawing code probably relies on activeChannel meaning what it means now, and changing it there risks breaking incoming-stroke rendering. The setters are the narrow place where the intent is clearly "the user's channel". One thing still needs a look: any getters or listener notifications that read the per-channel arrays with activeChannel while the user is editing. If those exist, they would now disagree with the setters.

For setCanvasBitmap, the current code only stores the reference. bitmapCanvas keeps pointing at whatever bitmap it was built for, so later drawing goes to the old bitmap. I'll build a new Canvas around the new bitmap, but only when it is non-null and mutable. Creating a Canvas on an immutable bitmap throws, and null has nothing to wrap. In both of those cases bitmapCanvas keeps its previous value. That is a possible mismatch, so I'll check how callers produce the bitmap (for example, whether they use copy with mutable true). I'm not forcing a mutable copy here, because that would quietly allocate and break the link to the caller's object.

Tests should pin down a few things. With activeChannel and selectedChannel set to different values, calling each setter should change only the selected channel's array entry and paint stroke, colour or path effect. The active channel's entries should stay unchanged. For setCanvasBitmap, a mutable bitmap should give a bitmapCanvas that draws into it. Null or immutable input should not throw.